The recipient mappers and their callers refer to the Kotlin function type and null-check helper by short, unclear names, not the standard ones. They should use the usual Kotlin runtime names, Function1 and Intrinsics, so the code is readable and builds against the normal Kotlin library.

RecipientListMapper holds the country lookup as a kotlin.jvm.b.l and guards apply with kotlin.jvm.c.l.f(list, "recipients"). What those two short names stand for is unclear, but they behave like a one-argument function and a parameter null check. I'll change the field and constructor to kotlin.jvm.functions.Function1 and the guard to Intrinsics.checkNotNullParameter, keeping the "recipients" label. The rest of apply stays as it is: one AddressMapper.fromDatabase call per PersistedRecipient, with the country looked up from getCountryIsoCode. Changing only this class is not enough. RecipientRepository builds these mappers and takes the lookup as a parameter, the sibling mappers and LayoutFunction use the same names, and RegionErrorHandler uses other short names (kotlin.jvm.c.j_2 and Intrinsics.f), so I'll update them all together.

The lookup is still called through .o(...). I still need to check that this call resolves on Function1, and I'll leave its behaviour alone. A test should confirm that a null list is rejected with the "recipients" name, and that each recipient's country comes from the function that was passed in.